The picture list shows the wrong text under each image. The caption comes from the picture's name field, but the text meant for display is held in its url field. Captions should come from that value. A picture whose url is null or empty should show the image with no caption.

In onBindViewHolder, PictureAdapter hides the close button. It then checks TextUtils.isEmpty on the picture's getName() and uses the result to either hide tvVehiclesFont (8) or show it (0) with that name as its text. The image itself loads from getPath(). The caption text actually lives in getUrl(), so captions come out wrong or go missing. It looks like the same kind of field-to-view mix-up as the one in the related supplier adapter, where views were filled with the wrong values. So I'll switch both the emptiness check and setText to getUrl(). I'll keep the existing structure with both visibility branches, because recycled holders carry over their previous state.

A null or empty url hides the label, a non-empty one shows it. getPath() keeps driving the image load. A test should bind a picture with a url and one without. It should assert the label's visibility and text in each case. It should also check that rebinding a recycled holder from the with-url case to the empty case hides the label again.